The MediaDecoder class has naming that reads as mistakes. The channel count field is misspelled "channleCount". The parameter of initMediaDecode is called "srcPath" even though it receives an AssetFileDescriptor, not a path. The same name is also used elsewhere in the class for the source identifier passed to the listener. Please clean up these names so the code reads correctly and is less confusing to maintain. Behavior must not change.

The private field channleCount is misspelled. It is assigned inside the track loop of initMediaDecode from KEY_CHANNEL_COUNT, and it is read when the decoded Audio object is built for decoderListener. In the same method the AssetFileDescriptor parameter is named srcPath. That name is misleading because the method only calls getFileDescriptor, getStartOffset and getLength on it. It also collides, by name, with the srcPath that is passed to new Audio(...) and onDecoded. That one is probably a field or a different variable, and a reader could easily confuse the two.

This is a pure rename, so I'll rename the field to channelCount. I'll also rename the parameter to fileDescriptor, which says what it is. The field is private, so every use should be inside this class. There are only the declaration, the assignment in the loop, and the Audio constructor call. I'll still search the class for any other channleCount reference I might miss. The parameter rename is local to initMediaDecode. I must leave the srcPath used in the Audio construction and in the onDecoded call alone, since it refers to something else. Renaming it by mistake would either fail to compile or silently bind to the wrong value.

The public surface stays the same. No getter or external name depends on the misspelling, as far as these lines go, though a quick project-wide search is still worthwhile. A test would only need to confirm that the decoded Audio still carries the channel count read from the track format, and the same source identifier as before.